The screen tests each launch their activity in their own way. The splash and exit tests have private helpers that set the network state, build the activity and then idle the main looper. The skip-screen tests repeat that inline, and some of them skip the looper idle. Every screen should be started the same way, after the connectivity broadcast with the looper drained, so the tests behave consistently and the copies do not drift apart.

Today, SkipScreenTest calls network(true) or network(false) and then Robolectric.buildActivity(SkipActivity.class).setup().get() inline. The online helper startOnline and the unknown-link test do not idle the main looper afterwards. Only the offline test adds shadowOf(Looper.getMainLooper()).idle(). Meanwhile, SplashScreenTest and ExitScreenTest each keep a private start(boolean) that does all three steps. The work has drifted into copies, and the skip screen is the odd one out because its online tests start without the connectivity broadcast and pending startup work being processed. I will put one generic start(Class, boolean) into the shared AppHost base, which also needs the Robolectric import. It mirrors what Android does: the sticky connectivity broadcast first, then setup, then the looper runs.

A per-class helper is what the code already suggests, but it would just repeat the duplication for a third screen. So I am making it generic instead and deleting the private copies in the splash and exit tests. Those tests now pass the activity class. The Robolectric import in ExitScreenTest becomes unused and goes. For the skip tests, adding the idle to the online starts should be harmless, since they still poll with waitFor afterwards. The tests should keep asserting the same grid counts, visibilities and cached JSON. The Robolectric and Looper imports in SkipScreenTest probably still need a look for leftover uses.